The bug-report support code depends on de.torrino.autocad only so it can turn an exception into a readable message. That ties a generic support module to the AutoCAD application. Error descriptions should come from a shared, application-neutral place, so the bug-report package can be used without the AutoCAD code.

FallbackSaveListener catches the IOException from fallbackDialog.saveAndClose(preferences) and logs it with Debug.d. It then shows a JOptionPane error dialog whose text comes from AppException.describe(ioe). That single call is the only reason this class imports de.torrino.autocad.AppException. The package already uses de.torrino.i18n for the dialog title, so the i18n package is a natural neutral home for the description logic. I can move or mirror it there as ErrorMessages.describe.

I prefer a small static helper in i18n over keeping the autocad import or building the message inline. Other places probably call AppException.describe too, so they can share the helper. AppException can delegate to it, which keeps its output unchanged, but I still need to check that. The dialog title, the error icon, the parent component and the logging stay exactly as they are. A test should check that ErrorMessages.describe produces the same text for an IOException as the old method, including one that has a null message. I also need to search for any other autocad imports left in the bug-report package.